The unregister step that pairs with requestLocationUpdates in FusedLocationClient has the unclear class name LocationRequestOperation2. It does not say what the class does and reads like a duplicate of some other class. Readers can't tell from the name that it removes location updates by listener key. It should get a descriptive name, with no change in behaviour.

Right now requestLocationUpdates builds a ListenerHolder and registers it with a RequestExecutor. It pairs that with a LocationRequestOperation2, which takes the client and holder.getKey(). That class extends UnregisterOperation, and its own doc comment says it removes updates by listener key. The name says none of that, and the "2" suffix hints at a sibling class that is not really related. The logic is fine; only the name is the problem. So I will rename the class to RemoveLocationUpdatesOperation and update the constructor and the single call site in FusedLocationClient. The constructor still takes the client and the holder's key, and it still passes the key to super, so unregistration stays tied to the same listener.

I choose a plain rename over merging the class into some other operation or inlining it. A rename keeps the register/unregister pairing the code already relies on. I still need to search the project for any other reference to LocationRequestOperation2, such as other constructors, reflection, or keep rules, and update them. A test should check that removing updates after requestLocationUpdates still unregisters the same listener key.